In my profile's photo slider, the lock/unlock button keeps showing on pages that have no loaded photo edge behind them, still carrying whatever icon the previous page left. It should show only on pages backed by an actual photo edge, so users never see a privacy toggle that doesn't apply.

The page-change handler updates the toolbar title with the position and `getTotalCount()`. Then, only when `position` is less than `getEdges().size()`, it picks the lock or unlock icon from that edge's `getPrivate()` flag. Pages at or beyond the edges size skip that block entirely. So `mLockButton` stays visible with the last icon set, which suggests a privacy state for a photo that isn't there. This is probably possible because the total count can run ahead of the edges that are loaded.

The fix belongs inside the existing bounds check. I'll make the button visible in the in-range branch, because it may have been hidden on an earlier page. I'll add an else branch that sets it to GONE. GONE is better than disabling, since there is nothing to act on. I still need to check whether the button's click handler assumes the position is valid, and what visibility the button starts with before the first page change fires. A test should swipe to an index at or beyond the edges size, expect the button to be gone, and then swipe back and expect it visible again with the right icon.